The community half-screen page plays feed videos through the shared player controller, but the controller has no record of which feed video is playing, and callers cannot learn how many episodes the loaded detail has. Both are needed so the page can track its current feed and handle episode-dependent behaviour.

Today BasePlayerController keeps albumId, playData and videoDetail, but nothing names the individual feed video. The community half-screen page plays feeds through this controller and needs to record the current feed's id. The episode list is held in the protected episodes field, so outside callers cannot see it. I'll add a public videoId field next to albumId, following how albumId is already exposed, and the page sets it before playing a feed. I'll also add a small public getEpisodeCount that returns episodes.size(). I choose that over opening up the list itself, so callers cannot change it.

The edge case is the time before the detail loads, when episodes may still be null. In that case the getter should return 0 and not throw. A test should check that it returns 0 with a null list and the real size once the list is filled. Callers on the half-screen page that set videoId still need a look. I should also check whether videoId goes stale when a non-feed album plays afterwards.